The shared ticket-select store exposes its streams under names that do not say what they hold. `message` is really the scanned ticket number, `ticketPrices` holds ticket-specific categories, and `ticketSearchResult` is the selected park. Implementations already keep their own, clearer properties such as `allTickets`. Please align the contract with what the data actually is, so that screens and handlers read the right stream by name. Screens that still read `ticketList` should keep working.

Today `TicketSelectScreenStore` declares `ticketList`, `priceState`, `ticketItems`, `ticketOptions`, `message`, `ticketPrices` and `ticketSearchResult` (a nullable `ResortCode`). `BaseTicketSelectFragment` and `FilterTicketsByParkHandler` consume them under those names. The fragment even feeds `ticketSelectAdapter.disabledTickets` from `selectedTickets`, which is hard to reconcile with the name. Meanwhile `MobileOrderTicketSelectScreenStore` has its own `allTickets` that is not tied to the interface.

I am renaming the members to match their content: `allTickets`, `tickets`, `errorTickets`, `fetchTicketGroupResult`, `ticketDeleteTypes`, `selectedPark`, `scannedTicketNo` and `ticketSpecificCategories`. I am not layering aliases over the old names, because that would keep two vocabularies alive. The one exception is `ticketList`, which becomes a default getter returning `selectedTickets`, so code that reads `ticketList` still compiles.

`ticketDeleteTypes` takes an `out List` type so the mobile store can back it with a more specific list. `selectedPark` gets a non-null type parameter, but `.value` can still be null, so the `?.let` in the scan click and the nullable argument to `isVisitedInPark` stay as they are. Every implementation now has to override the new names; the mobile store's `allTickets` gains `override`. I need to rewire all consumers, including `disabledTickets`, which should now come from `errorTickets`.

Tests should pin three things. The disabled set comes from `errorTickets`. The highlight text comes from `scannedTicketNo`. `ticketList` returns the same value as `selectedTickets`.